Tests that share the app test support sometimes send requests to the wrong fake server. When more than one Robolectric sandbox runs, such as one per graphics mode, the base URL points at whichever sandbox's server set it last. Each test should talk to its own sandbox's server.

Right now the static initializer starts SERVER and, right after the try/catch, sets the JVM system property "hht.baseurl" to SERVER.baseUrl(). That runs once per class load. Robolectric gives each sandbox its own class loader, so each sandbox loads its own copy of this class and starts its own server. System properties, though, belong to the whole JVM. Whichever sandbox initialises last overwrites the value, and tests in the other sandbox then hit a server whose state (maintenance flag and so on) their reset code never touched.

The fix is to set the property in the per-test reset method, after SERVER.setMaintenance(false) and before InterfaceUrl.showEnvironment(). That way the property always matches the current sandbox's SERVER before anything reads it. showEnvironment probably reads the base URL from the property, so the order matters. I still need to check whether anything else reads "hht.baseurl" before the reset runs. A test should run the same request under two graphics modes and check each one reaches its own server.